The job-wanted home screen requests the device location each time it becomes visible. Every request seems to create a new location client without cleaning up the previous one, and nothing is released when the screen is destroyed. If the client fails to construct, the screen probably crashes. Location permission is also requested incorrectly, so precise location may never be granted. We want reliable location with no leaked clients and no crash on failure.

Right now the location setup method builds a fresh AMapLocationClient into mLocationClient every time it runs, and onSupportVisible triggers it again on each visit. The old client is never stopped or destroyed, so running clients pile up and keep their listeners. The fragment has no onDestroy cleanup either. The try/catch around the constructor swallows the exception silently and then calls setLocationListener on mLocationClient regardless. After a failure that would be null on the first call, or a stale earlier client on later ones. The permission request asks for ACCESS_LOCATION_EXTRA_COMMANDS, which is not a runtime location permission. The permission that is missing is ACCESS_FINE_LOCATION.

I'll tear down any existing client (stopLocation, onDestroy, null) before constructing a new one. I'll do the same in the fragment's onDestroy before calling super. I'm doing this rather than reusing a single client, because the listener and option objects are rebuilt on every call anyway. In the catch I'll log through KLog and return early. I'll swap the second permission for ACCESS_FINE_LOCATION. It still needs checking that the manifest declares it. A test should confirm that repeated visibility leaves only one active client, that destroy releases it, and that a constructor failure does not crash.